The composable sections in BookStatsSection, and the matching screens in several other files, compare the composer's stored key hash through an opaque helper, ma.h_2.a. Other files use the same class's f for parameter null checks. Readers cannot tell from these call sites what the check means. The equality and null-check call sites across the project should use the standard Kotlin runtime intrinsics directly, with behavior unchanged. That way the node-update guards read plainly and the code no longer depends on an unclear helper class.

In BookStatsSection, each nested layout block (screen, content, header, title) runs the same guard before writing the compound key hash. If composer.O is set, or if the value composer.M() returns does not equal the block's hash, it calls y1_2.n with the hash, the composer, and nodeSetter. The equality side of that guard goes through ma.h_2.a. That name tells the reader nothing. The surrounding comment says the hash is written only for a new node or when the stored value differs, and ma.h_2.a is probably a null-tolerant equals. Other files use the same class's f with an argument name, which looks like a parameter null check.

I'm replacing ma.h_2.a with kotlin.jvm.internal.Intrinsics.areEqual, and ma.h_2.f with Intrinsics.checkNotNullParameter. These are the standard runtime functions that these call patterns express, and they make the intent readable. I'm choosing this over adding a local equals helper or calling Objects.equals. A local helper is just another layer of indirection, and Objects.equals would work here but is inconsistent with the parameter checks that need the Intrinsics variant anyway. Using one class for both keeps every call site uniform. I'll first confirm that ma.h_2.a treats two nulls as equal and uses equals() otherwise, because the write-skip logic depends on that.

The same substitution has to happen everywhere the helper appears. That covers the other composable sections and screens that share this begin-and-set sequence, the ColorSpace equals method, and the view model constructors that null-check their arguments. After that I need a search for any remaining ma.h_2 uses before the class can be considered unused. For a test, I'd compose a section twice with the same hash and assert that y1_2.n is not called again. Then I'd change the hash and check that it is written. I'd also cover a null stored value against a non-null hash.